Keyword evaluation results can be silently lost. When a second keyword result arrives while the first one is still being processed, its work goes onto the same background worker, and the first task disposes that worker when it finishes, so the second result's handling never runs. Separately, reading the expected answers throws a ConcurrentModificationException whenever a key contains the %englishName% placeholder, because the answers map is changed while it is being iterated. Every result should be processed even when results arrive close together, and answers with the placeholder should come back with the learner's token substituted, without crashing.

Right now onResult creates mIoWorker lazily, only when the field is null, and schedules each result's runnable on it. At the end of the runnable, the task disposes mIoWorker and sets the field to null. If a second result comes in before the first task finishes, it reuses the same worker and its runnable queues behind the first. The first task then disposes the worker, which drops the queued runnable, so the second result is never evaluated. I want each onResult to get its own worker, held in a final local, and each task to dispose only that local worker. The field stays as a reference to the latest worker, but a task clears it only if it still points at that task's own worker. Otherwise an early-finishing task would null out a newer worker's reference. I considered keeping one long-lived worker and never disposing it from inside the task, but the current design disposes per result, and one worker per result keeps that lifecycle simple. I should still check any other code that disposes mIoWorker. It will probably now reach only the most recent worker, not older in-flight ones.

In getAnswers, the loop walks answers.keySet() and calls answers.put with the substituted key in the middle of the loop. Adding a new key changes the map's structure, so the iterator fails on the next step, including the keys.remove() call. I will iterate over a snapshot copy of the keys and remove the old key by name with answers.remove. Iterating a copy also keeps newly inserted keys out of the loop.

Tests should cover two results scheduled back to back: both runnables run, and after the last one finishes mIoWorker is null. For getAnswers, a map holding a placeholder key should return the substituted key with the same value, drop the original key, leave other keys unchanged, and throw nothing.